The stored-value cipher in b1 does its hex work through f1.a, an overloaded helper whose name says nothing about which direction it converts. That makes the encrypt and decrypt paths hard to follow and check. The hex handling should be plainly readable in both directions. Values written with a key must still open with that same key, and a different key must not yield the original text.

Right now b1 leans on f1.a for every hex step. In a(String) it turns the 32-character head into bytes, which become the IV that AesUtil.decrypt takes as its third argument. In a(String, String) it decodes both the tail and keyValue. In b it decodes the key and also hex-encodes the cipher output. One name covers String-to-bytes and bytes-to-String, so a reader has to check argument types to know which way each call goes. I want to switch these calls to HexUtil2.hexToBytes and HexUtil2.bytesToHex so each call states its direction. I also want to fix the split comment to say the head is decoded from hex. Wrapping f1.a instead would leave the same unclear name in place. AesUtil.encrypt puts a 16-byte IV before the body, so its hex form starts with 32 characters of IV. That matches the head/tail split in a(String), and the split logic stays as it is.

I still need to check that HexUtil2 has both methods and agrees with f1.a on case and odd-length input. Values stored earlier must keep decoding the same way. I should also look at whether f1.a is still used anywhere else. The test should cover three things. A value sealed with a key must come back unchanged with that key. Two sealings of the same text must differ because each uses a fresh IV. Opening with a different key must not return the plain text, since AesUtil gives an empty array when decryption fails.